The app's password fields do not share one masking transformation. This screen's app-password field uses its own mask class, while other password fields already use a bullet mask. All password inputs should mask the same way from one shared implementation, so behaviour stays consistent and there is less duplicate masking code to maintain.

In the app-password text field, `transform` is typed as `TextTransform`. It is `TextTransforms.none` while `showPassword` holds true, and otherwise a fresh `PasswordTransform`. The delete-account screen already builds a `BulletMaskTransformation` for the same purpose, and the folder-unlock screen has a separate `PasswordMask`. So the same job is done by several classes. I want every password field on the one bullet mask, so I swap `PasswordTransform` here and `PasswordMask` in the folder-unlock screen. The local variable then needs the common transformation type, whose name `jm6` is unclear. The visible-password branch keeps `TextTransforms.none`, and the trailing toggle icon keeps reading `showPassword`.

Alongside this, the `factory` field is declared as `ObservableListener`. I widen it to `kotlin.Function` so it accepts whatever callable the constructor is given. Its uses still need checking for any reliance on the narrower type. I could also cache one mask instance, but I leave that out. A test should confirm the field shows bullets while hidden, shows plain text when `showPassword` flips to true, and hides again when it flips back.